When a user denies authorization in WeChat, the WXEntryActivity callback activity stays open and the user is left on a blank screen. Every WeChat response should close it. A pay-refresh callback whose extra message is missing should also not crash the app.

In onResp, the switch on the error code calls finish() in the success case and in the default case. The ERR_AUTH_DENIED case breaks without finishing, and the class comment even records that this case leaves the activity open. This activity only exists to receive callbacks, so leaving it open after a denial traps the user on an empty screen. I'll add finish() to the ERR_AUTH_DENIED case rather than drop the case. Dropping it would also close the activity through default, but keeping the case leaves room for denial-specific handling later. The class comment then needs to say that every response closes the activity.

Separately, the pay-refresh path builds a JSONObject from extMsg inside a try that catches only JSONException. If extMsg is null, that constructor probably throws a NullPointerException, which escapes the catch. I'll widen the catch so that exception is also printed and no refresh event is posted. The alternative is an explicit null check before parsing; widening the catch keeps the existing "on failure, no event" pattern.

Tests should pin down that a denied-auth response finishes the activity, and that a null extMsg posts no NOTICE_WX_PAY_REFRESH event and does not crash.